The in-game tries carry leftover screenshot helpers. The server list tries have a `screenshot()` job that writes the window to /tmp/serverlist.png, and the HUD tries save a toast image to /tmp. They were only ever for looking at the results by eye. They assert nothing, they leave files behind on the machine, and they pull in an extra image-writing dependency. They should go, and the remaining checks should keep working unchanged.

In ServerListTries, `screenshot()` opens the list and moves the GLFW cursor over the first card. It runs 20 frames, reads a 1280×720 RGBA buffer with `glReadPixels`, and writes it to /tmp/serverlist.png through STBImageWrite. It checks nothing. It only produces a picture for a person to look at. The HUD tries have a matching `screenshot(String)` that is called for the "Card" toast style. Both write outside the test's own space and tie the tries to `org.lwjgl.stb`. I am deleting both helpers, the call in HudTries, and the STBImageWrite imports. I considered keeping them behind a flag, but nothing asserts on their output, so that would only keep dead weight around.

The launcher can probably start `screenshot` through its --scenario option, so I need to look at how scenarios are dispatched and remove that entry too. Otherwise a lookup by name will fail. BufferUtils, GLFW and GL11 may now be unused in this file, so I should check whether `window()`, `card()` and `frames()` still need them. Nothing new needs a test. What matters is that the existing tries still run and pass without the images.